The row adapters look up their views through R.ViewIds instead of the standard R.id class. Android's resource generator produces view IDs under R.id, so these lookups don't match the generated R class. The customer sales adapter and its siblings should use the standard ID class, so the project builds and each row finds its views.

In the sales adapter's getView, the five row TextViews (txtDealno, txtPerson, txtVIN, txtVehicle, txtPrice) are fetched with convertView.findViewById(R.ViewIds.…). The generated R class puts view identifiers under R.id, so referencing a nested ViewIds class is the problem. Where ViewIds comes from is unclear, and I don't want to keep it alive with an alias or a hand-written class. Pointing every lookup at R.id with the same field names is the smallest fix that matches what aapt produces. The layout IDs themselves probably already carry these names, but that still needs a check in the row XML.

The same pattern shows up in the service, parts, notes, syndication, appraisal and showroom adapters. One sibling, the desking tool compatibility adapter, imports com.belbefen.dealerpeak.R.ViewIds and uses the bare ViewIds, so that import goes too. A project-wide search for ViewIds should come back empty afterwards. The N/A fallback logic stays as it is. A good check is a clean build, plus binding a sales row and confirming each TextView is non-null and shows its field, or N/A when the field is empty.